The "Epoint" label in ScreenComposer takes its color from a `textColor` field on the theme colors object. The other new screens, such as the trip chat sheet, use `textPrimary` for primary text. The label should use the same primary text color so it stays consistent with them.

Today the composable lambda in ScreenComposer draws the "Epoint" title with q3_2.b. It passes Helpers.resolveLayoutDirection(composer6).textColor as the color and leaves the other arguments at their defaults. The new trip chat sheet, VipPackageSheetContent, colors its title with colors.textPrimary from BakuColors. So primary text is expected to come from `textPrimary`. Reading `textColor` here ties this screen to a different property name than the rest of the UI uses. It probably no longer matches the theme's intended primary text role.

The fix is a one-word swap to textPrimary. The string, the null/0L defaults, the 6/0/262138 flags, and the skip branch calling composer6.W() all stay as they are. I still need to check that the object returned by resolveLayoutDirection exposes textPrimary, and whether other callers still read textColor. A screenshot or semantics test should confirm the "Epoint" text renders in the theme's primary text color.